The membership order screens declare their modifier chains with opaque local types such as `t16`, and the empty modifier with `q16`. That includes the `chainedStep` parameter of `renderActionButton`. Readers can't tell these values are Compose modifiers. Callers have to use an unclear type to pass a modifier into the pay button. Sibling UI files are being moved to the standard Compose modifier type as well.

These declarations, and the public parameter, should use the standard modifier type so the code reads as ordinary Compose UI. Runtime behaviour, test tags and layout must stay exactly as they are.

Right now most modifier values in this file are typed as `t16`. That covers the card modifier `sizedBoxLayoutF`, the results of `a0c.e`, the `ti8.f` and `ti8.h` width and height chains, and the tagged roots built with `xcc.c`. `columnScope2` is typed as `q16`, which is the type of the empty `q16.a` instance. The public `renderActionButton(boolean, lx2, t16, Composer, int, int)` takes its modifier as `t16` too. When bit 4 of `$default` is set, meaning no modifier was supplied, it falls back to `q16.a`. Nothing here tells a reader that all of these are `Modifier` values.

I plan to import `androidx.compose.ui.Modifier` and retype these locals and the parameter as `Modifier`. The other UI files I'm touching get the same treatment: `HealthRecordUiKt.showMetricCard`'s `rootModifier`, `DraftFormUi`'s remembered modifiers, `ItemRenderer`'s cast, and `EstimateHandler`'s field. Keeping this file in step with them means a modifier produced in one place can be passed to another without casts.

One alternative would be to leave `t16` and add comments. That still leaves the public signature opaque. Another would be to add a named wrapper type, but that adds indirection and doesn't match the Compose API callers already know. Using `Modifier` directly is the smallest and clearest option.

I'm changing only declared types, never expressions. The chains stay as written: `tl0.f(20.0f, ti8.f(...), ActionTextDefaults.surface, 18.0f)` on the order card, 20.0f on the placeholder, `ti8.j(chainedStep, 48.0f, 0.0f, 2)` on the button, and `ti8.h(ti8.f(..., 0.58f), 20.0f)` on the placeholder bar. The test tags also stay: "membership_order_" plus the order number, "membership_order_placeholder" and "membership_orders". Some `q16` declarations remain, such as `$this$apply$iv` in the placeholder. They are fine as long as `q16` is a subtype of `Modifier`; I need to confirm that, along with checking that the helpers like `ti8.f`, `a0c.e`, `xcc.c`, `ig4.f` and `mdc.j` accept and return `Modifier`. If any helper is declared against `t16` with no assignability, this won't compile, so those signatures need a look before I commit to the edit.

There are edge cases. `columnScope2` widens from `q16` to `Modifier`, and it is also passed to `a0c.e` for the inner row, so that call must accept the wider type. The fallback assignment `chainedStep = q16.a` in `renderActionButton` only works if `q16` is assignable to `Modifier`. Since `renderActionButton` is public, every caller that currently passes a `t16` needs checking, and callers elsewhere in the project probably need updating alongside this. The `$default` and `$changed` bit handling stays untouched.

For tests, the existing UI tests that look up the "membership_order_" tags, the placeholder tag and the "membership_orders" root should still pass unchanged. I'd pin down that a card for a given order number still carries its unique tag. I'd also check that calling `renderActionButton` without a modifier (bit 4 of `$default` set) still renders with the 48.0f minimum height. A successful compile is the main check that the type change fits.